In the long-dragon list, when a row's lottery has no icon URL, its icon slot keeps the image of whatever row previously used that recycled view. The icon then belongs to a different lottery, which misleads users. Rows without a URL should show the default icon instead.

In `LongDragonAdapter`'s convert, the icon URL comes from the item and falls back to `PreferenceUtils.getString2("LotteryId" + item.lotteryId, "")`. Glide loads into `civ_chl` only when that URL is non-empty. When it is empty, nothing touches the ImageView. Because `BaseQuickAdapter` recycles view holders, the view keeps the bitmap from its last binding. Any Glide request still running for the old URL can also finish later and overwrite the view.

I'm adding an else branch that first calls `Glide.with(mContext).clear(...)` on the view, which cancels any pending request for it. Then it sets `R.drawable.icon_dft` through `helper.setImageResource`. Setting a drawable alone would not stop an in-flight load, so the clear comes first. Passing a placeholder through `requestOptions` would not help here, because no load ever starts without a URL. A test should bind a row with a URL, rebind the same holder to an item with none, and check that the view shows the default icon.